When a paged list is refreshed while a page request is still in flight, the old response can land after the reset. Its rows get appended to the freshly cleared list, paging state is corrupted, and the loading flag is cleared while the new first-page request is still running. After a refresh, only responses from requests started after that refresh should affect the list.

Right now the refresh path clears mItems, notifies the adapter, resets mNextPage to 1, sets mHasMore to true and mLoading to false, then calls loadPage(1). Any RequestServerTask already started keeps running. When it finishes, onSuccess adds its rows to mItems and moves paging forward. onPostExecute then sets mLoading to false and calls updateEmptyView. A stale page 2 or 3 can therefore be mixed into the new list. It can also unset mLoading while the fresh page-1 request is pending, which would let a duplicate load start.

I can't reliably cancel the AsyncTask-style request, and mLoading alone doesn't tell one request from another. So I'll keep a counter that the refresh bumps. Each loadPage captures its current value in a final local, and both onSuccess and onPostExecute return early when the captured value no longer matches. A stale onPostExecute should still call super, so the base class finishes its own work. Any error callback in the task probably needs the same guard, which I still need to check. A test should start a load, refresh, then deliver the old response and assert that the list holds only new-generation rows and that mLoading stays true until the new request completes.